The enums that carry a stored field number, such as AuditExceptionType, implement an interface named cmd whose only method is a(). Neither name says what it means, so callers can't tell that a() returns the stable stored number. The interface and its method need descriptive names.

AuditExceptionType holds an int value and returns it from a(), which it implements for cmd. As the class comment says, toString gives the number, and reordering the constants leaves that number alone. So a() is the enum's stored number, but nothing in the name says so. Other enums, such as DataAccessEventType and ExecutionStatus, follow the same pattern. I'll introduce NumberedEnum with getNumber(), a name that fits what the method already returns. Then I'll have each enum implement it and rename the override. The body that returns this.value stays the same.

The class comment mentions a(), so it has to change too, or it will describe a method that no longer exists. Every caller of a(), and every reference to cmd, probably needs updating in the same pass. I'll search the project for them. A test should check that getNumber() returns each constant's declared value, for example 4 for NOT_APPROVED, and that toString still prints that number.